The withdrawal screen, Putforward, uses the bare number 1200 both when it opens the bank-card picker and when it checks the returned result. The value should be defined once in the shared project constants, so the two sides cannot drift apart and the code reads clearly.

In Putforward, the click handler opens BankCordChange with the "tixian" banktype using request code 1200. onActivityResult then compares against 1200 before it reads cardId. A comment even warns that the two must match. Nothing enforces that: editing one literal silently breaks the card selection. Other screens are moving their request codes into utils.Constant at the same time, for example Touxiang, SHengfengzheng, REGIST_CODE and eattag. So I route this one through a shared Constant.Bank_Code too, rather than a private field in this class, which keeps it consistent with the rest. This file needs the Constant import.

Bank_Code in Constant has to be defined, and it probably should stay 1200. It needs a look to make sure it doesn't collide with another code that a shared base class or SDK might intercept. The data-null check is unchanged: backing out still keeps the earlier card. A test should confirm that choosing a card updates cardId, and that cancelling leaves it as it was.